Many click listeners and result callbacks read an activity's or fragment's delegated-properties array into a local variable that is never used. This is dead code that clutters the handlers and keeps an otherwise useless import around. It should go, with behaviour unchanged.

In TransferRAttachmentOrSkillClickListener, the default branch of onClick assigns IndividualInfoFragment.$$delegatedProperties to a local KProperty array. Nothing reads that local: the branch goes on to cast target to IndividualInfoFragment, null-checks it and reads individualInfo. The same unused read appears across many handlers, including the DashBoardActivity, ShiftChangeActivity and TimeSheetActivity callbacks, under field names such as delegatedProperties, propertyDelegates and delegates2. I will delete the local everywhere, and also the kotlin.reflect.KProperty import wherever it has no other use.

Reading a static field should have no visible effect, except that it might trigger class initialization. These handlers hold an instance of the same class, though, so that class is probably already initialized. This is cleanup only. A compile check is the main guard, and a quick click test on the default branch should confirm that individualInfo is still read as before.